The certificate-type chooser in CertActivity, and the other bottom sheets in the app, are built on an in-house QMUI wrapper package (cn.valnetia.smart.qmui.library). Its classes and builder calls have unclear, single-letter names such as b, f_2, h_2, k, l and s. That makes the sheet code hard to read and hard to maintain. We want these screens to use the standard QMUI bottom sheet and skin manager from com.qmuiteam.qmui instead. Each sheet should look and behave exactly as it does today: the same title, options, option order, cancel button, drag behaviour, centring and click handling.

Today chooseCertType lazily builds a sheet with the wrapper's builder class b.f_2 and keeps it in the bottomSheet field. The comment says onStop cancels the sheet but keeps the instance, so later calls just show it again. Before building, the code calls k with the skin manager from h_2.g, l with the title "选择证书类型", then i(true), j(true), r(false) and q(true). It registers a click lambda with s, adds two items with o from string resources, and builds the sheet with a(). The click handler dismisses the dialog and switches on position: 0 is the personal certificate and 1 the enterprise certificate.

The fix is to point the imports and the field type at com.qmuiteam.qmui, using QMUIBottomSheet and its BottomListSheetBuilder, and to translate each call to its readable counterpart. That translation is the risky part. Judging by how the same sequences are converted elsewhere, k maps to setSkinManager with QMUISkinManager.defaultInstance, l to setTitle, i to setAddCancelBtn, j to setAllowDrag, r to setNeedRightMark, q to setGravityCenter, s to setOnSheetItemClickListener, o to addItem and a to build. I keep every boolean exactly as it is now. A thinner alternative would be to keep the wrapper and only rename its methods, but that would leave a duplicate library in the project, so going straight to upstream QMUI is cleaner.

The two addItem calls must stay in the same order, because the switch depends on position. The lazy-build-and-reuse pattern stays as it is. The lambda's dialog parameter now infers as QMUIBottomSheet, which still has dismiss. The same translation has to happen in ShowActivity, MyEvidenceActivity, AvatarActivity (which already names QMUIBottomSheet but imports it from the wrapper package), SignaturePdfPresenter (which uses the grid builder), and probably more places. The Gradle dependency on upstream QMUI probably needs a look, and so does whether the wrapper module can then be dropped.

A test should check several things. The sheet shows the title and two items in the current order, with a cancel button. Tapping item 0 routes to the personal certificate flow and item 1 to the enterprise flow. Opening the chooser again after the activity stops reuses the same sheet instance without adding items twice.